The SQL Server data source setters turn booleans and ints into their string property values by allocating Boolean and Integer wrapper objects just to call toString(). That is wasteful and relies on deprecated wrapper constructors, which produce compiler warnings. The setters should produce the same string values ("true", "false", the decimal number) without these allocations, as part of a broader warning cleanup.

Right now setSendStringParametersAsUnicode, setUseServerSideUpdatableCursors, setHostProcess and setAlwaysReportTriggerResults each build a new Boolean or Integer and call toString() on it to fill a String field. The boxed constructors are deprecated and allocate for no reason. String.valueOf(boolean) and String.valueOf(int) give exactly the same text, "true"/"false" or the decimal form, so the stored values do not change. Boolean.toString(b) or Integer.toString(i) would work just as well. I pick String.valueOf so all four setters read the same way.

The same cleanup touches other driver files. It removes redundant casts on connectProps.get, unused locals, and new String(literal). That matters here because the connection code reads these same properties back with equalsIgnoreCase("true"), so the string format has to stay the same. A test should set each property through the data source with both boolean values and with an int, and check the stored string, including negative numbers for setHostProcess.